Today the library sync runs in a bare coroutine that is detached from any Android component. It isn't tied to anything that keeps the process alive. It also doesn't remember across restarts, or after sign-in, that the library already synced. The sync should run in a background service, one run per request, and repeat only when forced or when the last one failed.

Right now `SyncLibraryServiceRepositoryImpl` gets a `LibraryIssuesLoaderInteractor` by injection. `initializeSyncLibraryService` launches `syncLibrary(false)` on a fresh `CoroutineScope` with `Dispatchers.IO`. The success state lives only in memory, so there's no component owning the work and nothing is persisted. I'm moving the actual work into `LibrarySyncService`. The repository keeps only the state plus a `startSync` callback, and the service's presenter calls back into `runSync`. Because the repository is no longer built from injected interactors, I need a provider in this module. It takes `Context` and `SharedPreferences` and passes a lambda that calls `LibrarySyncService.start(context, force)`. I'm not keeping `@Inject` on the constructor, because the lambda can't be injected cleanly.

Callers of `syncLibrary` still need to wait for a result. So the repository hands out tickets, and each `runSync` marks every request made before it started as served, even when the run fails. A request that arrives while a run is in progress waits for the next run. "Synced" now also requires the `KEY_IS_LIBRARY_SYNCED` preference, so signing out resets it. The library test should wire the presenter in as the service would. It should pin down that an unforced second sync is skipped, a forced one runs, and no caller is left waiting.